The codebase refers to Gson's JSON object type under an alias, JsonPayload, and in some places calls a navigation back stack entry "DialogScope". These names hide what the types really are and make the code harder to read and search. In this lambda, the request bodies for reserving flights and the saved-state branch should use the real library types: Gson's JsonObject and androidx's NavBackStackEntry. Behaviour must stay exactly the same. Callers elsewhere that build these payloads or take the entry should read the same way.

FragmentActionLambda switches on `kind` and casts `target` as each branch needs. Branch 9 casts the target to DialogScope and returns its savedStateHandle. The comment already calls that target a back stack entry. The two flight reservation branches build their bodies with JsonPayload() and then call addProperty. One branch adds the flight id and a mobile number directly. The other adds the flight id and passes the body to PayloadUtils.addMobileNumberProperty. JsonPayload is only an import alias for com.google.gson.JsonObject, and DialogScope stands for the navigation entry type, so the names don't match the types behind them.

The fix is to use the real names. I import androidx.navigation.NavBackStackEntry and com.google.gson.JsonObject, cast branch 9 to NavBackStackEntry, and construct JsonObject in both reservation paths. I'll also reword the branch 9 comment. I could keep the alias and just rename it, but any alias still leaves readers guessing. I'm applying the same rename across the other files that use the alias: the fragments, the Retrofit service parameter, the ViewUtils4 helper signature, and BudgetCreatedResultCollector's field and constructor. That keeps the types consistent at the call boundaries.

Since JsonPayload already resolves to JsonObject, the payload change shouldn't affect behaviour. I still need to check where the alias or DialogScope is declared in this file, because this file's old import lines aren't visible to me. I also need to confirm that what callers pass into branch 9 really is a NavBackStackEntry, or the cast will fail at runtime. A test should check that branch 9 returns the entry's own savedStateHandle. It should also check that the reservation body carries the flight id and user id keys with the same values as before.